Special targeting maps are typed inconsistently across the ad code. The loader wants a HashMap with nullable keys, the recycler wrapper wants a HashMap<String, Any?>, and the request-builder helper wants a HashMap<String, Any>. Callers can't pass one read-only map through all of them, so they have to copy or convert it. All of these should accept the same plain map of string keys to nullable values.

Right now UniteAdLoaderAdvanced keeps specialTargetingMap as a HashMap<String?, Any?>, and setSpecialTargetingMap only takes that exact type. A map built elsewhere as Map<String, Any?>, for example from the persisted segments or from a Kotlin mapOf, can't be handed over directly. Kotlin generics are invariant on the key, so the String? keys don't even match the wrapper's HashMap<String, Any?>. The loader also never mutates the map; it only stores what the setter is given.

So I'm widening the field and the setter to the read-only Map<String, Any?>. The wrapper's constructor and SpecialTargetingHelper.getAdRequestBuilder need the same type, so the map flows straight through. Keeping HashMap and adding conversions at each call site would only spread copying around. The helper now has to tolerate null values, and its when over entry.value needs a check that nulls don't get added as targeting. Other callers of the setter won't compile unchanged, since a HashMap<String?, Any?> is not a Map<String, Any?>, so every caller has to change its key type to String. A test should pin down that a mapOf with a null value builds a request without crashing.